The analysis result screen no longer lines up with the result widgets or the result state it renders. It refers to widget names and parameters that the widgets package no longer offers, so the screen does not build. Beyond that, the locked rows say almost nothing. Without advice, each body-angle row is an empty placeholder. Each locked bike-part row does not say which part is off. The screen should build again. Locked body-angle rows should show the target range, the current angle and whether it is fine. Locked bike-part rows should name the part. Body-metric distances should respect the user's unit setting.

Today `AnalysisResultScreen` imports `AdjustmentUnlocked`, `AnalysisResultEntryWidget`, `BikePartLockedWidget`, `BodyAnglesTitleLineLocked`, `BodyMetricsUnlocked`, `PainTagUnlocked` and `PredictedPainTagUnlocked` from the result widgets package, and calls them with parameter names like `allResultsOk`, `hasResults`, `painTag`, `bodyPointDistances` and `recordingData`. The widgets package now exposes different composables. These are `IssueBikePartLine`, `RecordingData`, `IssueBikePartLineLocked`, `BodyAnglesTitleLine`, `BodyMetricLine`, `IssueUserTaggedPainLine` and `IssuePossiblePainLine`, and their parameters are named differently. So the screen no longer resolves its imports or its named arguments.

For the widget names, I could rename every call site, or import the new names under the old ones. The screen body reads well with its existing names, which describe the locked and unlocked layout it switches between, and several call sites sit inside `when` branches on `ResultState`. Aliasing in the imports keeps that structure readable and keeps this change small. `AdjustmentLineUnlocked`, `AdjustmentLocked`, `AdviceTeaser`, `BodyAnglesTitleLineUnlocked`, `BodyMetricsLocked`, `BodyMetricsTitleLine` and `TitleImage` keep their names, so those imports stay as they are. A later rename of the call sites can still happen on its own.

The named arguments, though, must follow the widgets. `TitleImage` now takes `showAlternate` and `resultState`. The predicted pain line takes `painTagPrediction`. `AdviceTeaser` takes `state`, `onBuyAdjustmentClicked` and `onShowAdjustmentClicked`, which I map to `onPremiumTeaserClicked` and `onShowAdjustmentClicked` on the view model as before. The recording-data entry takes `data`. The unit type moves from the unlocked adjustment line to the unlocked body-metric line, which now takes `distances` and `type`. That placement makes sense because metric distances carry a unit and the bike-part adjustment row no longer asks for one. The view model side also needs a look. Its state copy must use the names the screen reads: `allAdjustment`, `notOkAdjustments`, `allResultsOk`, `predictedPainTags`, `resultState`, `userTaggedPainTags` and `notOkBikeParts`. `Distance` is now built from a float, so the length needs converting there. The purchase callbacks must set `resultState` rather than the old field.

The behaviour change is in the locked rows. `AdjustmentLocked` now takes the `Adjustment` and shows its name, its target range, its current angle and a status mark. So in the `NoAdvice` branch I pass each element of `state.allAdjustment` as `adjustment`. I also update the comment there, since it no longer describes a valueless placeholder. The locked bike-part row now needs the part and the bike type. I pass `bikePart` from `state.notOkBikeParts` and `state.recording!!.bikeType`.

The `!!` on `recording` matches the neighbouring unlocked call and `TitleImage`. The list is only built once the recording is loaded, so I rely on the same assumption rather than adding a null path only here. `state.resultState!!` for `TitleImage` stays as it is.

A test should pin the following. With `ResultState.NoAdvice`, each adjustment row shows its rounded range and current angle, and it shows a checkmark or a cross depending on whether a change is recommended. In the locked state, the bike-part rows render the part for each entry in `notOkBikeParts`. With `AdviceUnlocked`, the body-metric values follow `state.unitType`. The teaser callbacks should still reach `onPremiumTeaserClicked` and `onShowAdjustmentClicked`.